The query manager caches module rows in one static list that all callers share, and it reloads that list only when the list is empty. The table name carries a per-user prefix, so once any user has loaded the cache, other users with a different prefix get that first user's module rows. In addition, concurrent callers can replace or read the list while it is being filled. Each caller should see the modules for its own table prefix, and loading should not race with other callers.

Today LoadModule creates a new ArrayList, assigns it to the static moduleList, and then fills it from QRYMODULE using a table name prefixed for the caller's user. The lookup path calls LoadModule only when moduleList is null or empty, then iterates moduleList directly. Nothing records which prefix produced the cached rows, so a second user whose prefix differs is served rows from someone else's table. Because the list is published before it is filled and nothing is synchronized, a concurrent reader can also see a partly filled list, or have the list swapped out from under it mid-loop.

I want to store the prefix alongside the list and treat a mismatch as "not loaded", just like an empty list. I compute the prefix with QueryServiceUtil.getQueryTableService().getTablePrefix(context.getUser()) and wrap it in String.valueOf, so a null prefix becomes "null" and compares cleanly. Caching per prefix in a map would avoid reloads when users alternate. I am keeping the single-slot cache because it matches the current design and is the smaller change. Alternating users will cause repeated reloads, and I accept that. LoadModule becomes synchronized on the class. The check-and-load in the caller runs in a block on the same class monitor and copies the reference into a local before iterating. That way a later reload, which assigns a fresh list, cannot disturb a loop that is already running.

A test should load as one user, then query as a user with a different prefix and confirm a reload happens. It should also confirm that the same prefix reuses the list, and that an empty table is still requeried on every call.